Sound effects are played by bare integer ids scattered across the game screen, the activity and every panel and window, while the registration code in the activity keeps its own list with a comment warning that the ids must match. Nothing ties a call like playing sound 2 to the whoosh-in clip, so it is easy to play the wrong effect or register one under a different id without noticing. I want every sound to be identified by a meaningful shared name used by both registration and playback, with no audible change in which effect plays where.

Right now the game view calls SoundManager.playSound with literal numbers. Star selection plays 0, the waypoint pick plays 1, opening the fleet or ship detail window plays 2, the tab toggle plays 2 when opening and 3 when closing, fleet dispatch plays 6, and game end plays 4 or 7 depending on whether the player is alive. The same numbers appear in the activity's back-key and dialog handlers and in FleetPanel, ResearchPanel, SpaceportPanel, StarPanel, ShipDetailWindow and ControlPanel. In initSounds the activity binds 0 to star_select, 1 to tap, 2 to whoosh_in, 3 to whoosh_out and 4 to chime, and the rest are bound there as well.

The problem is that these two sides agree only by convention. The initSounds comment tries to explain what "1" and "3" mean and the FleetPanel javadoc what "2" and "1" mean, which shows the numbers are not self-describing. A reader cannot tell that 6 is the fleet warp or 7 the enemy taking a star without cross-referencing the registration block.

I'll introduce one set of named keys in the common package, alongside GameView, so GameView needs no new import while the other classes import it. The names follow what each sound means in play: STAR_SELECT, BUTTON_PRESS, SWIPE_IN, SWIPE_OUT, CONTROL_STAR, FLEET_WARP and ENEMY_CONTROL_STAR. I could instead add named wrapper methods on SoundManager, but that class sits in a shared library package and should not know this game's sound vocabulary. A local set of constants keeps that boundary. If the keys stay plain int values, SoundManager's API probably does not need to change at all, though I should confirm what playSound accepts. Naming keys by meaning instead of by file, such as BUTTON_PRESS rather than "tap", lets the clip be swapped later without touching callers.

The key risk is a mapping slip. Each name must resolve to exactly the id the literal had, so that 2 becomes SWIPE_IN everywhere and 3 becomes SWIPE_OUT, including both branches of the tab toggle and the game-end ternary. The registration in initSounds has to use the same names, and the old comment there becomes obsolete once the names carry the meaning. The FleetPanel javadoc should refer to the names too. I also need to check the files I haven't touched for any remaining playSound or addSound calls with literal ids, since any that are missed would still work but defeat the purpose.

A test should check that every key is distinct, and that each one registered in initSounds is a key that callers actually play. Beyond that, a quick manual pass with sound enabled should confirm the audio is unchanged in each spot. That means the star tap, waypoint selection, opening and closing windows and tabs, the back key and quit dialog, dispatching a fleet, and both game-end outcomes.